The turn manager keeps its list of competing sides (each with an owner, regions, region sizes and region money) under names that say "units" and "unit count". The game also has real units (Crate) and towers (UnitManager), so code that places region markers, builds menus or handles input is hard to read and easy to misread. Every reference to the turn-taking sides should use a name that says what they are: the factions or players taking turns. Nothing the player sees should change, and the project must still build.

In this file, TurnManager2.units and TurnManager2.unitCount appear all through the marker bookkeeping. init walks every side and every region of size at least 2. It picks random offsets until it finds a cell whose cellKinds value is 0, then calls addChair there. The larger resync routine first maps each marker's type to a side index by matching owner, falling back to the type value itself. It then removes a marker when the cell's owner no longer matches or the region, indexed by HexBoard.cellHealth, has fewer than 2 cells. Finally it gives every qualifying region a marker, clearing a kind-5 object, dismissing the highest-level Crate unit, or dismissing a UnitManager tower when no cell is free. syncType does the same work for a single type.

The trouble is only the name. When a line reads TurnManager2.units[u] right next to Crate.dismissUnit and UnitManager.level, it looks as if the array holds pieces on the board, yet it holds Level objects that stand for whole sides. TurnManager2's own comments already describe the sides in the language of units and pieces. I want the field to be factions, the count to be factionCount, and updateCurrentUnit to become updateCurrentFaction. The comments should talk about regions and factions too.

I am keeping this a pure rename of the shared fields and leaving the Level class name alone. Renaming the class, or adding accessor methods around the array, would widen the change into a restructuring and make it harder to check that nothing else moved. A straight field rename lets each edited line be compared with its old form by eye. Local variables here called unit, which hold a side index, are left as they are for now. Probably they are worth a second pass, but they do not leak outside their methods.

The main risk is a slip inside the long nested index expressions, such as regionY[k][c] against regionX[k][c], maxv against mayv, or unit against u. I will change only the TurnManager2 prefix and keep every index, comparison and branch exactly as it is, including the kind-2 branch in the resync loop. Fixing anything there belongs in its own change, so this one stays provably behaviour-neutral. The same care applies to syncType's owner-mismatch test and to the fallback where the index defaults to the type value.

Other code has to follow, or the build breaks. TurnManager2 declares and fills the array in initLevel. ActionMenu reads owner and regionMoney through currentIndex. GameScreen checks the starting owner, calls updateCurrentUnit, prints debug money, runs the money cheat and calls handleTileSelect. Any remaining classes that touch these names still need a search of the whole project, since a stale reference only shows up as a compile error.

For testing, the first check is that the project compiles and that searching for TurnManager2.units, unitCount and updateCurrentUnit finds nothing. Beyond that, a test should fix the random seed, load a level, and confirm that markers land on the same cells after init. It should also confirm they are the same after a resync and after syncType for one owner, before and after the rename. The cases to cover are a region that has no free cell, which forces a dismissal, and a region that shrinks below 2, which must lose its marker.